The test backend keeps unrelated endpoints in catch-all modules such as MiscLeftEndpoints and AndroidLeftEndpoints. Upload, friend-invite and play-order endpoints should each live in a module named for its feature, so tests state plainly which backend area they exercise and the leftover buckets stop growing.

Right now UpLoadVideoManagerTest checks the server side of a finished upload by asking server.module(MiscLeftEndpoints.class).videosOf(user.id) for the stored keys. MiscLeftEndpoints also holds the friend-invite state (invitesTo), and AndroidLeftEndpoints holds priceDifferences. Those names only say that the handlers were left over; they don't say what each one serves. I am splitting them into feature modules: UploadEndpoints for video uploads, FriendInviteEndpoints for invites, and PlayOrderEndpoints for price differences. I am keeping the accessor names, so each test only swaps its import and the class passed to server.module.

BackendServer probably has to register the new modules in place of the old ones. Otherwise module(UploadEndpoints.class) won't resolve, and that still needs a look. Any other tests that still reference the old classes have to move too. The upload test should keep pinning the same things: a single "done moments/clip1.mp4 " notice, the bytes stored in QiniuServer, videosOf returning exactly that key, and isTaskVideo being false afterwards.